The culture and format-provider helper currently lives as a nested class inside the system Defaults holder, so TLS, XML and conversion code all reach it through that holder. We want it as a standalone globalization type that every caller imports directly, with the same formatting behaviour, so that it is no longer tied to Defaults.

In this TLS session class, the default branch of the server handshake switch throws TlsFatalException with code 10. Its message is built with StringUtils2.formatWith, using Defaults.Asn1Object.getFormatProvider() to render "Unknown server handshake message received ({0})". The provider comes from a nested class inside Defaults. Other code reaches the same helper through that holder in several ways: Convert and OperatingSystem call Defaults.Asn1Object.getProvider() and invariantCulture(), MatchState calls getInstance(), and PositionalException calls Defaults.instance.getLocale(). The helper is moving to a top-level Asn1Object in the globalization package, so each call site has to switch its import.

Here that means importing the new type and calling getProvider() in place of getFormatProvider(). getProvider() is the name Convert already uses on the relocated class. The other callers move as well: invariantCulture() becomes invariant(), getLocale() becomes a static call, and getInstance() stays. A test should check that an unknown handshake type still raises TlsFatalException with code 10 and the same formatted text. It should also check that type 0 still leaves the handshake null. Whether getProvider() returns the same culture the old getFormatProvider() did probably still needs a look.